The Robolectric test suite for the app has grown with overlapping cases, and it is slower and harder to maintain than it should be. For the sync manager tests, keep one end-to-end scenario: a submitted request reaches the backend and the catalogue then syncs. Drop the cases it already covers or that depend on tearing down the shared fixture server. Related test classes are being trimmed the same way.

SyncManagerTest has three cases, each built on a fresh SyncManager over the shared CatalogueFixture. The first calls sync with a 30_000 timeout and checks that the loading flag is cleared, that there is no error and that six experiences are loaded. The second submits "rating:1003:4" and expects the request to reach the backend, the catalogue to sync and no error. The third stops fixture.server before submitting and expects a SubmitException and an empty repository. The second case already goes through the sync path and asserts a null error, so a separate sync-only case probably adds little. The refused-submit case is the only one that stops the server, which makes it more fragile in a class that shares a fixture with an @After hook.

I will keep aSubmittedRequestReachesTheBackendThenTheCatalogueSyncs unchanged and delete the other two. With them gone, the imports of SubmitException, assertFalse and assertTrue are unused and should go, while assertEquals and assertNull stay because the kept test uses them. The other test classes get the same treatment: overlapping cases are removed or cut down, and imports that no longer have a user are dropped. I still need to check that the fixture teardown is right for a single case and that nothing else depends on the deleted tests. No new assertions are needed. The kept test should still confirm that the backend received the submission and that the error stays null.